Every instrumented test class signs in through the same three calls: start a fresh process, install the test WorkManager, then sign in. ThemePickerTest also goes online before signing in. Repeating this in each setup is easy to get wrong or out of order. Test classes should get one sign-in that always starts from a clean process, with going online as an option.

Today each test's @Before calls AppTest.newProcess(), then AppTest.testWorkManager(), then AppTest.signIn(server), and keeps the returned account id. ThemePickerTest also calls AppTest.online() before signing in. The order matters. The process-wide singletons have to be dropped before WorkManager is set up and before the account is created, or an earlier test's application, database and server leak in. So I'll put the sequence in one helper, signInNewProcess(server, online = false), in the shared test support file next to newProcess. I'll grow the list of singletons it clears there too.

In each test class, the @Before becomes a single call, and the testWorkManager import gives way to the new one. The newProcess import stays in classes that probably still call it elsewhere, such as in @After cleanup. Classes that don't use it lose that import. Tests should pin down that ThemePickerTest still gets online mode, and that sign-in still returns the same account id that the later server calls use.